The calendar screen hardcodes the card limit of 4 in two places, the run-button validity check and the drawer-visibility check. If the calendar's card limit changes, these checks would quietly disagree with it. Both should follow the one limit the calendar card model already defines, so the screen always matches the model's rule.

Right now `updateRunButton` treats the run as valid when `cards.size() < 4`. The drawer branch in the date-display code shows `mDrawerView` only when `isToday && cards.size() < 4`, and it skips this while `mCardViewGroup` is in delete mode. The comments say both checks use the same limit, but that is only true because the same number is typed twice. `CalendarCardManager` holds `MAX_CARDS`, and I'll assume it currently equals 4, though I still need to confirm that. If so, pointing both comparisons at `CalendarCardManager.MAX_CARDS` keeps the behaviour identical and removes the duplication. Adding a private constant in the fragment would still leave the model and the UI free to drift apart, so I'd rather reference the manager's value directly. That means importing `CalendarCardManager` into the fragment.

The comparisons stay strict less-than, so at exactly `MAX_CARDS` cards the run is invalid and the drawer is hidden. The comments that mention 3 and 4 should probably be reworded in terms of the limit. A test should check the run button and drawer at `MAX_CARDS - 1` and at `MAX_CARDS`. It should also cover the delete-mode case, where drawer visibility is left unchanged, and check that a day other than today never shows the drawer.